The home destination class `HomeScreen` in `app.home` is being renamed to `Home` across the app, and this startup flow code no longer compiles. It needs to refer to the new name so that the HOME startup path still opens the home screen.

The `StartupFlow` enum's HOME entry imports `app.home.HomeScreen` and starts it with `launchForResult(activity, 764)`. The same request code 764 is also used by the language entry. The destination is being renamed to `Home` in `app.home`. Other callers are moving to the new name too, such as `SingleFragmentActivity`, `FavouriteFragment` and `CheckoutStoresActivity`. So this file breaks until it follows. The fix is only the import and the constructor call. Here it takes no arguments, so nothing about the launch changes. I will not add a type alias to keep `HomeScreen` around, because every caller is being updated directly.

The request code 764 and the launch mechanism stay as they are. Any `onActivityResult` handling that keys on 764 should need no changes, though I should check it. Other `HomeScreen` references across the project still need a look. A build is the main test. It is also worth checking that the HOME startup flow still opens the home screen and returns its result under 764.